After switching a business account back to a personal account from settings, the settings list keeps showing the business rows. The personal rows, including the option to switch to a business account, only appear after leaving the screen and coming back. The list should refresh as soon as the switch succeeds, so users aren't left looking at stale, wrong options.

On success, ConvertToPersonalCallback clears BusinessProfileOptions.switchDisabled and posts a SwitchBackRunnable to the main looper. Nothing rebuilds the list the user is looking at, so the rows stay as they were for a business account until the fragment's next resume rebuilds them. The fix is to post a second main-thread task that rebuilds the items right away. It has to handle both hosts the callback can belong to. For UserOptionsFragment I can call buildItems() directly. For SettingsCategoryFragment I go through its static rebuildItems helper.

Each rebuild runs only if the fragment isAdded(), because the user may have left before the backend answered. I post to the main looper instead of rebuilding inline because the callback may not run on the UI thread. The test should log in as the business account, open the redesigned settings categories, convert to personal, and check that the business switch row appears without a resume.